The order list model no longer builds now that its fee-item entries use `@Parcelize`: Kotlin cannot see the generated `CREATOR`, so reading `orderStatusFeeDtos` back fails to compile. Order lists must still pass between screens with every fee entry intact, including when there are none.

Today `OrderListBean.writeToParcel` writes the size of `orderStatusFeeDtos` and then writes each `OrderStatusFeeDtoBean` bare by calling its `writeToParcel`. The reading constructor builds a `MutableList` of that size through `OrderStatusFeeDtoBean.CREATOR.createFromParcel`. Once the fee bean uses `@Parcelize`, that `CREATOR` is not visible from Kotlin, so the read side cannot refer to it. I keep the count prefix and switch both sides to the parcel's own Parcelable methods: `writeParcelable` on write and `readParcelable` with the fee bean's class loader on read.

The two sides must change together. `writeParcelable` puts the class name before each item's fields, so a bare write paired with a `readParcelable` read would misalign everything after it. `readParcelable` returns a nullable value, so I assert non-null, as the hospital field already does. An empty list still writes only the 0 count. The same approach applies to `LoreList` in `HealthCheckPackageDTO` and to `SlowData` in `DiseaseOrderDetailsBean`. A round-trip test should parcel and unparcel an `OrderListBean` with zero, one and several fee entries and compare them for equality.